The time picker's confirm and cancel buttons are told apart by string tags that the picker sets on them itself, and its click handler relies on those tags. If a button's tag is missing, replaced or not a string, the handler breaks instead of confirming or cancelling. Clicking the buttons, from the UI or from tests that find them by id, should always do the right thing.

Right now the constructor looks up btnSubmit and btnCancel, stamps them with the TAG_SUBMIT and TAG_CANCEL strings, and onClick casts v.getTag() to String and compares it with TAG_SUBMIT. That is a second, hand-kept identity on top of the view ids the layout already provides. A null tag throws on the equals call, and a non-string tag fails the cast. The tag constants are used only for this, so the tagging is overhead that can fail. Tests that drive the picker probably find its buttons by id, which is another reason to dispatch on the same thing.

I'll make onClick check v.getId() against R.id.btnSubmit, register both listeners directly on the findViewById results, and drop the two tag constants. Setting tags under some other scheme would keep the same fragility, so I'm not doing that. The old submit branch also required timeSelectListener != null, and the new condition tests only the id. Before I rely on that, I have to check that the submit path still guards the listener call, so a picker with no listener doesn't crash. Cancel and any other click should fall through as before. A test should open a time picker, turn a wheel, press confirm and see the picked time reach the caller, then press cancel and see nothing picked.